Two bugs in ProductImageFactory's image creation need fixing. When writing the PNG for a product image fails, the code logs the error and then goes on filling in width and height as if the save had worked. When cropping the top square from a tall screenshot fails partway, the region decoder is never released. Callers should get a clear failure signal, and native decoder memory should not leak.

In the first method, the catch block around BitmapUtils.writePngFile only prints the stack trace. Execution then falls through to setImageWidth and setImageHeight on productImage, so a caller receives an object whose image URL points at a file that probably does not exist. The simplest honest signal is to return null from the catch, matching a failed creation. I still need to check each caller of this method handles a null result rather than dereferencing it.

In createRectangleImage, the tall-screenshot branch creates a BitmapRegionDecoder inside the try and calls recycle() as the last statement of the try. Any exception during decodeRegion, the size calls or the file write skips the recycle, and the decoder's native resources stay held. I'll declare the decoder as null before the try and move recycle() into a finally guarded by a null check. The null check covers the case where newInstance itself throws. A test should force the write or decode to fail and confirm that the first method returns null and that the cropping path still releases the decoder.